The list-index and map-filling helpers each have several names for the same operation, such as clampIndex and pickIndex beside wrapIndex. The list ones also copy the list on every call. "Clamp" is misleading because the result is a modulo, not a clamp. Callers such as the banner-removal runnable should use one clearly named operation that accepts any List without copying.

Right now the two insert positions in BannerRemovalRunnable come from ListIndexHelper.clampIndex. That calls pickIndex, which copies the list into a new ArrayList and passes it to wrapIndex. wrapIndex returns value % Math.max(minSize, list.size()). The copy exists only because wrapIndex is typed to ArrayList. The name clampIndex suggests bounding, but the result is a wrap. I plan to widen wrapIndex to take a List, drop both aliases and call wrapIndex directly here. MapFiller has the same problem with fill and putFloats, so I'm folding those into putFour, which will take a Map.

The result of the modulo does not change, because wrapIndex reads only size(). For an empty list with minSize 1 the result is still 0, so add(insert, …) stays valid. I still need to find every other caller of clampIndex, pickIndex, fill and putFloats, since the build will break on any I miss. A test should check that wrapIndex gives the same values the old chain gave for an empty list, a one-element list and a larger list.